VoiceAmplitudeView no longer compiles: its init block stores the result of ViewUtil.dip2px directly into amplitudeWidth and amplitudeHeight, and the types do not match. The view must build again, keeping the same dp-to-pixel sizes from its XML attributes and defaults.

In init, the view reads amplitudeWidth and amplitudeHeight as dp values with getFloat, with defaults of 4f and 10f, and converts them through ViewUtil.dip2px. The ViewUtil it now resolves to is probably the Java one whose dip2px returns an int, computed as dp times density plus 0.5 and then truncated. The two fields are probably declared as Float, because they feed the drawing math. Kotlin will not widen Int to Float on assignment, so these two lines fail to compile.

I could make the fields Int, but then every use in the drawing code would need rechecking. I could also add a float-returning variant to the shared ViewUtil, but that widens a utility other modules use. Calling toFloat() on the result keeps the change local. The value stays the rounded whole-pixel size dip2px already produces, so nothing is lost that was kept before. Other callers of dip2px in this module that expect a float probably need the same look. A test should check that the view builds and that, with no attributes set, the stored width and height equal dip2px(4f) and dip2px(10f) as floats.